StringListParcel, along with similar parcel classes, uses vague names such as `list`, `i` and `beginObjectHeader` for its constructor and `writeToParcel` parameters and locals. These names hide what the values mean. The classes should read clearly while keeping the serialized parcel layout exactly the same, so that readers stay compatible.

The StringListParcel constructor takes a `List` named `list` and stores a `BaseImmutableList.copyOf` of it in `items`. The comment notes the list may be null when field 1 was absent. `writeToParcel(Parcel parcel, int i)` copies `this.items` into a local, opens a header it calls `beginObjectHeader`, writes the list as typed field 1 with `false`, and closes the header. None of this is wrong. The names just hide intent: `i` is really the flags argument, and the local copy of `items` adds nothing.

I rename the parameters to `items` and `flags`, call the header position `start`, and pass `this.items` directly. The sibling parcels PrefixCacheParcel and SchemaParcel get the same cleanup so they read alike. The field id, the writer calls and the null handling all stay exactly as they are. A round-trip test through StringListParcelCreator, with both a populated list and an absent field 1, should show that the bytes and the decoded result are unchanged.